The builder that fills in the gallery's quick filter bar takes its single parameter under the name `addButtons`. That name reads like an action, so calls such as `addButtons.addButton(...)` are awkward and hide the fact that the value is the `ActivityQuickFilterBar` itself. Please give the parameter a name that says what it is, so the vehicle, source type, date range, camera view, media type and media tag sections read clearly. This is a readability cleanup only. Every button, its label, its highlighted state and its navigation target must stay exactly as they are.

`QuickFilterBarBuilder` implements `(ActivityQuickFilterBar) -> Unit`. In `invoke` it adds one button for the selected vehicle, then a source-type button when `isCloudMediaSupported` is true. It adds a date-range button only when `formatFilterDate` returns a non-null value, and a camera-view button when `hasCam2` is true. After that come the media-type button and the media-tag button. Each button's click opens `openFilterBottomSheet` with the matching `ActivityFilterType`. Every one of these calls goes through the parameter named `addButtons`, which makes the code read as "add buttons dot add button." The name describes what the method does to the bar instead of naming the bar.

The fix is to rename the parameter to `quickFilterBar` and update every use inside `invoke`. I considered dropping the name and calling `addButton` directly by wrapping the body in `with(quickFilterBar)` or making it an extension-style lambda. I'm not doing that. `invoke` already contains receiver-scoped code, namely the `apply` block on the formatted date where `this` is the label string. Another implicit receiver would make it unclear which object each `addButton` resolves against. An explicit, descriptive parameter name keeps that unambiguous. Changing the function type itself would also reach outside this class, which is more than a rename needs.

Kotlin has one subtlety here. Overriding a function and renaming its parameter is legal, but the compiler warns when the name differs from the supertype's declaration, because named arguments bind to the declared name. The supertype is a function type, so it has no meaningful parameter names to clash with. Callers most likely invoke the builder positionally. I'll still search for any named-argument call that uses `addButtons`, since it would stop compiling. Inside `apply`, `quickFilterBar` is captured from the enclosing scope exactly as `addButtons` was, so its meaning there doesn't change.

Nothing else should need to change. The parameter is local to `invoke`, and its arguments and callbacks stay the same: the truncated vehicle name with `true`, `mediaTypesAndNumber` with `!filter.areAllMediaTypesSelected()`, and `mediaTagName` with `filter.selectedMediaTag != MediaTag.None`. I need to catch every occurrence, including the media-type and media-tag calls further down, or the file won't compile. That makes a missed reference easy to detect.

The behaviour is untouched, so a test would pin down what already holds. Given a fake `ActivityQuickFilterBar`, it would check the order and count of buttons for several filter states. Cases would include a vehicle with and without cloud media support, with and without cam2, a null formatted date, all media types selected versus a subset, and `MediaTag.None` versus a selected tag. If such a test exists, it should pass without edits.